The price detail screen with the drawing back-stack still calls the old helper names for the dark-theme check and for building the single price-alert request's timestamp and signature. The shared helpers now expose one canonical name each, and other screens are moving to those names at the same time. This screen should follow suit so the project compiles against a single set of helpers. Its behaviour must stay the same: the same night layouts, popups and colours, and the same alert request parameters.

Today PriceInfoDrawBackA asks ThemeSettings.isNightMode in four places. In applyTheme it uses the answer to pick the night text colours and button backgrounds. At content setup it uses it to choose m121price_info_draw_a_night and the top_notify_night colour. It also uses it when it inflates the minute popup and the index popup. When it fetches the single price warning, it gets a timestamp from TimeUtils2.getTimestamp and builds the sign with TimeUtils2.sign. The input to sign is the package name, "android", the device token, exCode, code and the timestamp, joined in that order.

The helper classes are being consolidated to one name per operation. The theme check becomes ThemeSettings.isDarkMode. The time and signing helpers become TimeUtils2.getTime and TimeUtils2.md5, and the same names replace sign and signature elsewhere. Dimension conversions become DensityUtils.dpToPx, and the network check used elsewhere becomes NetworkUtils.isNetworkAvailable. Once the old names are gone this file will probably stop compiling, so the fix here is to rename the call sites. I considered keeping the old names as forwarding aliases, but that would leave two names for each helper, which is exactly what the consolidation removes. The sibling PriceInfoDrawA is getting the same treatment for the same getSingleWarn call.

The rename assumes each new helper behaves like the one it replaces. isDarkMode has to agree with isNightMode, or this screen will show the light layout while the rest of the app is dark. getTime has to produce the timestamp in the same format, and md5 has to give the same output for the same input, or the getSingleWarn request will be refused. I leave the order of the string passed to md5 and the arguments to getSingleWarn untouched, including the empty first argument and the "android" platform value. I still need to check the rest of this file and the unshown files for any other old-name callers.

A test should show that the dark setting still inflates the night layout and both night popups. It should also show that for a fixed token, exchange, code and time, the timestamp and sign sent to getSingleWarn match the values the old helpers produced.